The string helper class is named StringUtils2. The name is unclear and suggests a second, competing utility. Callers across the codebase, including LivingRoomFetcher's fetch key, should refer to a single StringUtils class, so the helpers are found and used consistently.

In LivingRoomFetcher, the fetch call to the DataProvider builds its request key with StringUtils2.buildKey, from the string argument and this object's hashCode. Many other classes reach the same helper class for concat, join, buildKey, concatWithSeparator and appendSuffix: FreddieSyncManager, CtaStatusTracker, EventGuestInformationFragment, GraphQLSubscriptionConnectorImpl, KeyValuePair2, LoggingTags, CountedWakeLock and others. The "2" suffix carries no meaning. The fix is to rename the class to StringUtils and update every reference. Wrapping it or adding an alias would leave two names for the same helpers.

Here only the qualifier changes. The arguments and the resulting key stay the same, so caching and deduplication by key should not shift. Files that import app.video.StringUtils2 need their import updated. Files in the same package need only the call sites. I still need to check that no other StringUtils already sits in app.video, and that nothing else imports one that would clash. A compile of the whole project is the real check. A unit test can also pin buildKey's output for a known string and hash.